The shared symbol and shared task in FutureUtils use two separate one-off types, TokenSymbol and SwitchTask, which appear to do the same thing: hold an integer identifier. The continuation decision field also has an unclear name. Consolidate them into one consistent, readable shape.

In FutureUtils' companion, sharedSymbol is built as TokenSymbol(16) and sharedTask as SwitchTask(26). Each appears to wrap a single Int, so having two distinct classes for the same job adds surface without adding meaning. I plan to replace both with one type, IntCounter, keeping the constructor arguments 16 and 26 as they are. I am not introducing a generic holder, because call sites probably depend on a named type and on whatever identity or equality it gives. The blocking loop also reads OnceContinuation.DECISION, a constant-style name for what is really an atomic field updater. I am renaming it to decisionUpdater. The loop's logic stays the same: it reads the state through get(coroutine) and treats 0 as undecided, 1 as suspended and 2 as already resumed.

Other files have to follow. The declaration in OnceContinuation has to be renamed, and any other reads of DECISION need updating. TokenSymbol and SwitchTask have to be removed or folded into IntCounter, and I still need to check every other place that uses them or matches on their types. A test should pin down that the two shared objects still carry 16 and 26, and that the suspend/resume handshake still returns a value when the continuation resumes before the decision is made and when it resumes after.